Several test classes each carry their own private copies of the same helpers. One polls for the app's background work while running the main looper, one reads private fields by reflection, and others synthesize touch taps and double taps. The copies drift apart in name and behavior, which makes the tests harder to read and to maintain. The shared abstract test base should offer these once, so that every test class polls, reads fields and taps the same way. Tests that need different waiting semantics, such as the playback tests, should keep them under a distinct name.

The abstract test base already offers idle, click and a polling helper that throws "nothing came within 5 s". The individual test classes still keep their own utilities. DevicesTest has a private waitFor(BooleanSupplier) that loops up to 100 times. Each pass runs idle(0) and then sleeps 50 ms. After the loop it idles once more and asserts the condition, with the latest toast text as the failure message. PreviewTest uses waitFor and a reflective get(...) for private fields such as imageDir, videoDir, gridAdapter, playGrid and snapshotTasks. MediaTest builds its own MotionEvents for doubleTap. PlaybackTest has its own waitFor with different semantics.

I move the DevicesTest version of waitFor into the base unchanged and make it protected static, so every subclass inherits one polling loop. PlaybackTest's variant would then clash in name, so it becomes waitForPlayers. Giving it a distinct name seems better than forcing one behavior on both. Its player polling probably differs for a reason that I leave intact.

For reflection I add field(owner, name). It walks from owner.getClass() up through the superclasses calling getDeclaredField, because fields like imageDir may be declared on a parent fragment class rather than the concrete one. NoSuchFieldException just moves on to the superclass. IllegalAccessException becomes an AssertionError, and running out of classes fails with "no field " plus the name. PreviewTest's get calls switch to field, and its nested reads of the device's channel outputMode chain naturally. I name it field rather than get because get is too generic for a base class that many tests extend.

For touch I add tapAt and doubleTapAt, both taking a view and a point in its coordinates. Each dispatches ACTION_DOWN and ACTION_UP with the up 50 ms after the down, timed from SystemClock.uptimeMillis(). The double tap starts its second down 150 ms after the first. That is short enough for a GestureDetector to count as a double tap, and the up-to-down gap stays positive. Because the events go through dispatchTouchEvent, listeners see them as real input rather than performClick. MediaTest switches to doubleTapAt at the image's center and drops its now-unused SystemClock, MotionEvent and Callable imports. BooleanSupplier, MotionEvent, ShadowToast and the static assertTrue are imported in the base instead.

After tapping the strip, PreviewTest needs an idle(1) before it waits on the windows. The tap's work is probably posted with a small delay. It is also worth checking that no remaining subclass still defines a private waitFor or get that would shadow the base helpers. The tests should pin down that the shared waitFor still reports the last toast on timeout, and that field finds a field inherited from a superclass. The double tap on a zoomable image should double its fit scale, and a tap on the strip should start all four windows playing.